The list screens for return orders, returns, picks, outbound and inbound orders each hard-code the same page size of 10 and the same request code 1001 for opening a detail screen. They also match that code by its literal value in onActivityResult. These values are copied across many files, so changing the page size or keeping request codes from colliding means hunting through every screen. The values should be defined once and shared. The parameter of saveSuccess is named "role" in the return screens, although it holds an action key, and it should be named for that.

In ReturnOrderListActivity, onLoad calls presenter.getReturnOrderList with listData.getPageStart(loadMore) and a literal 10. onItemClick starts the detail screen with request code 1001. onActivityResult compares requestCode against 1001 and calls refresh(). The same literals appear in ReturnListActivity, PickListActivity, OutListFragment and InListFragment. OutListFragment also matches 1301 and 1002. Nothing ties the code passed to startActivityForResult to the code checked in onActivityResult, so a typo in either place would quietly stop the refresh. I am reusing the project's global Constant class and giving it PAGE_NUM, INTENT_DETAIL, INTENT_TAKE and INTENT_REPORT. I am not adding per-class constants, because the codes only mean anything when they stay distinct across the whole app. The constants must be compile-time int values, or the switch case labels will not compile. The "intent_object_id" extra key stays a string literal for now.

saveSuccess switches on strings like "order_comfirm_return", which are action keys. I am renaming its parameter from role to action, and the comment with it, in both return screens. PickListActivity already calls it type. The rename has no effect on behaviour. The existing comments still mention "ten rows" and "1001". Those stay accurate only if PAGE_NUM is 10 and INTENT_DETAIL is 1001. Any check should confirm that the constants keep those values, so the server paging and the refresh after returning from a detail screen still work as before.